The message classes in this package, OptionEntry and its siblings such as StringList, FlagState2 and RangeEntry, are built on a local lite-message base. That means they cannot be handed to code that expects real protobuf lite messages. They should extend the standard protobuf lite message type and behave correctly under it. That includes reporting themselves as initialized and supplying a parser, so the standard runtime can build, parse and check them.

Right now OptionEntry extends LiteMessage and implements LiteMessageView. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal. Case 4 returns a LiteMessageBuilder over DEFAULT_INSTANCE, case 6 returns LiteMessage.getParserForClass, and the static block registers the default instance through LiteMessage. I want the class to extend GeneratedMessageLite, parameterised with itself and MessageBuilder<OptionEntry>, and to implement MessageLiteOrBuilder. That means importing both from com.google.protobuf and registering through GeneratedMessageLite.registerDefaultInstance. The override's parameter becomes MethodToInvoke.

Two cases need attention. First, ordinal 0 currently falls to the default branch and returns null. Under the standard runtime I take ordinal 0 to be the "memoized is-initialized" query, and it wants a byte. A null there would probably fail when unboxed. These messages have no required fields, so I answer 1 up front, before the switch. Second, for the parser I return a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The alternative is to keep calling a class-keyed parser lookup on the new base, but I'm not sure that exists with the same contract. The instance-based parser is explicit, and I should confirm it resolves in this package.

The same edit applies to every sibling message class. I also need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should parse a serialized OptionEntry back, check isInitialized is true, and confirm the builder round-trips the default instance.